The IFC 4X3 texture-coordinate entity classes store their attributes in backing fields with a "private" prefix, such as privateInnerTexCoordIndices. That clutters the code and breaks with ordinary Java naming. Each field should be named after its attribute, and the public getters and setters should behave exactly as they do today.

Right now IfcTextureCoordinateIndicesWithVoids4X3 keeps its two-dimensional collection in a field called privateInnerTexCoordIndices. The @Attribute-annotated getInnerTexCoordIndices and setInnerTexCoordIndices just read and write that field. The prefix tells us nothing, since the field is already declared private, and it makes the code read oddly. The sibling IfcTextureCoordinateIndices4X3 follows the same pattern with privateTexCoordIndex and privateTexCoordsOf, so I want to rename them all together and keep the classes consistent.

The plan is a plain field rename: innerTexCoordIndices, texCoordIndex, texCoordsOf. The public accessor names, annotations, @Order values and the doc comment all stay as they are. I am keeping the getter and setter pair rather than making the fields public, because the attribute metadata sits on the methods. One thing still needs a look: whether any serializer or reflection code in the project looks fields up by name. If it does, the rename could quietly break it, so I will search for string references to the old names. A round-trip test that sets a value through each setter and reads it back through the getter should pin the behaviour down.